The near-me list code describes its boolean as "force"/"refresh", and reload's argument as an "action". But the flag actually picks the list's sort order: distance or title. This misleads anyone reading or calling it, so names and comments should say what really happens, without changing behaviour.

Today onStart calls loadItems(true) with a comment saying every start forces a reload. reload(int action) passes action == 1 and claims only action 1 forces a refresh. loadItems hands the flag to NearMeLoader, which stores it as refresh and passes it as the second argument of repository.GetNearMe. As I understand GetNearMe, that argument chooses distance versus title ordering. Loading happens on every call anyway, so "force" and "refresh" describe nothing real. A caller reading reload(1) would think it triggers a hard refresh, not a distance sort.

I am renaming rather than restructuring. Turning the int into an enum is tempting, but reload's callers pass plain ints and would all have to change. So the parameter becomes sortOrder, loadItems and NearMeLoader take sortOnDistance, and the comments in onStart and reload say the real thing. The mapping stays exact: 1 sorts by distance, any other value by title, and onStart still passes true. A test should pin that reload(1) yields a distance-ordered list and reload(0) a title-ordered one.